Several test classes reuse the goods-detail sign-in and cleanup by constructing a GoodsDetailTest instance and calling its @Before and @After methods directly. That couples them to another test's lifecycle methods and is fragile. The shared set-up and tear-down should be reusable cleanly, and JdPddBuyTest should keep its extra relation_id step.

Today JdPddBuyTest has a signIn method that does `new GoodsDetailTest().signIn()` and then puts relation_id "2001" on the seed-token-2 user. It also has a close method that delegates to `new GoodsDetailTest().close()`. Instantiating another test class just to borrow its annotated methods is awkward. The relation_id that JdPddBuyTest sets is removed by the shared close, so the ordering matters. GoodsDetailTest is being reshaped to expose its set-up and tear-down as a static factory returning a JUnit ExternalResource. Every dependent class then declares it as a @Rule field. I prefer this over a shared base class because the test classes stay independent, and a base class would be a heavier change.

Here I replace both methods with the rule. I keep a small @Before named authorized that only adds the relation_id. JUnit rule `before()` runs ahead of @Before methods, so sign-in and goods creation still happen first. The rule's `after()` runs after any @After, so screens are closed and relation_id is cleared after each test. The After import goes; Rule and ExternalResource come in. The existing buy tests should keep passing unchanged, which confirms the ordering.